The screen `AtvMorePoint` does not compile. It imports and instantiates the nested listener interface under the binary name `InterfaceSet$OnClickJsonListener`, which javac does not accept as a type name. The tab-click wiring on `_slideTab` needs to build so the page can switch tabs again.

Right now `AtvMorePoint` imports `com.solvira.mytrot_youngtak.common.InterfaceSet$OnClickJsonListener` and passes an anonymous `new InterfaceSet$OnClickJsonListener()` to `_slideTab.setOnClickJsonListener`. The dollar form is how the nested type is named in class files. Java source has to reach it through its enclosing type, so this file probably fails to resolve the symbol. The fix is to import `InterfaceSet` itself and refer to `InterfaceSet.OnClickJsonListener`. Sibling screens such as `AtvMoreLevel` and `AtvMoreHeart` get the same treatment, and `Alert` does too, so the whole package uses one spelling.

I could import the nested interface directly as `InterfaceSet.OnClickJsonListener`. I prefer importing the outer type because it is one import, and the qualified name at the call site shows where the listener lives. The `onClick(View, int, JSONObject)` override keeps its signature and body. A compile check of this class is the real test. A quick UI check that tapping a tab still reaches the pager would confirm nothing regressed.